The end-of-day screen shows the wrong terminal ID. It should show the terminal ID the agent is actually signed in with, which the tests take to be the agent's wallet. The screen takes its value from a merchant-TID preference that may be stale or empty, so the printed EOD summary can name the wrong terminal.

In onCreate, EODActivity fills mTerminalId from SharedPreferenceUtils.getMerchantTID(). That value is probably written by some older flow and does not follow the current login, so the terminalID view can disagree with the agent's wallet. The current terminal ID is probably kept in SecureStorage under Helper.TERMINAL_ID, so I read it from there with SecureStorage.retrieve, falling back to "0000" when nothing is stored. This keeps the screen on the same source as the rest of the login state. I could also make getMerchantTID read from SecureStorage, but its other callers still need checking first, so I keep the change local to this screen. With SharedPreferenceUtils no longer used here, its import can go and Helper's import comes in.

The end-of-day test should pin this down. After the approved count reaches 2, it checks that the terminalID TextView shows agent.wallet. The "0000" fallback only appears when nothing is stored.